The tile-slide controller in the numbers puzzle imports its null checks, equality helper and companion constructor marker from a `runtime` package. The rest of the app is moving to the Kotlin standard library's own runtime helpers, and this class probably no longer builds against what the project ships. It should use the standard Kotlin runtime (`kotlin.jvm.internal`) directly. Behaviour must not change: the same parameter and expression names in failure messages, the same uninitialized-row failure, and the same equality for tile properties. This matters because the puzzle screen cannot compile or run until it is done.

Right now `TileSlideController` depends on `runtime.RuntimeChecks` and `runtime.ConstructorMarker`. In `prepare` it checks that the `row` and `cellIndexes` parameters are not null. For each cell index it takes the `PuzzleNumber`, checks that the number, its cell rect and its copied inner rect are not null, and wraps them in `PuzzleNumberProperties`. When the row is used to swap two tiles, a null `row` fails with an uninitialized-property error naming "puzzleNumberRow". The nested `PuzzleNumberProperties` checks its constructor arguments and uses `RuntimeChecks.areEqual` in `equals`. `Companion` has the usual marker-taking constructor, which is called with null.

The cause is not in this class's logic. It is where the helpers live. Other sources making the same move, such as `GameState` and `EntityTable`, are switching to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.Unit` and `kotlin.io.CloseableKt`. The feedback view model is also switching to `androidx.work` and `kotlin.text`. So the project wants one runtime, the real Kotlin one, and not a parallel `runtime` package that probably won't be on the classpath for much longer.

Each call maps to a standard counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `areEqual` stays `areEqual`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. I keep every message string exactly as it is: "row", "cellIndexes", "puzzleNumber", "puzzleNumber.rect", "puzzleNumber.innerRect", "number", "originalOuterRect", "originalInnerRect", "puzzleNumberRow". That way failure messages read the same.

I could drop the checks and rely on plain Java null handling, or inline `Objects.equals`. I'd rather not, because it would quietly change which exceptions are thrown and what they say, and it would make this class differ from its siblings. `EntityTable` uses `Intrinsics.checkNotNull` for its arguments. Here the parameter-specific and expression-specific variants better match what each check guards, so I use those. A plain import-and-rename keeps the change mechanical and easy to review.

There are some edge cases. In the uninitialized-row branch, the `row = null` assignment after the throw can never run, because `throwUninitializedPropertyAccessException` always throws. I leave it, since `row` is already assigned at its declaration and the flow is unchanged. `Intrinsics.areEqual` is null-tolerant, so `equals` keeps working if it ever sees null fields. The exact exception type that `checkNotNullParameter` throws depends on the Kotlin version in the build. That still needs a look if anything catches a specific type. Any other callers of the `Companion(marker)` constructor need to be checked, and probably only the static initializer passes null. The rest of the project still has to be searched for leftover `runtime.` imports.

A test should pin down four things. Calling `prepare` with a null row fails and names "row". Constructing `PuzzleNumberProperties` with a null rect names "originalOuterRect" or "originalInnerRect". Swapping before `prepare` has set a row fails with an uninitialized-property error mentioning "puzzleNumberRow". Two `PuzzleNumberProperties` with the same index and equal number and rects compare equal, while a differing rect makes them unequal. A compile check that nothing still imports `runtime.*` would catch a half-finished move.